Dialog fragments currently disagree on the type of the mode argument to handleEvent. Some take DialogEvents.DialogArguments and others take DialogTypes.DialogType. Every dialog should override one shared signature so callers can pass any dialog type consistently. The static import of isZoomEnabled must also follow its relocation.

BookmarkDialog2 imports DialogEvents.DialogArguments and overrides handleEvent(DialogArguments, Object...), which is an empty body here. Other subclasses such as BaseTypeDialog and CloudErrorDialog declare handleEvent with DialogTypes.DialogType. Two unrelated parameter types on one abstract method means some overrides do not line up. I am moving the abstract method in BaseDialogFragment to DialogFactory.DialogType. Every subclass then has to change its override in the same pass, otherwise the @Override annotations stop compiling. I prefer this single type over keeping both as overloads, because overloads would leave callers guessing which one gets dispatched.

For this file the work is to drop the DialogArguments import and retype the parameter. isZoomEnabled now lives under FileUtils.FeatureFlags, so the static import changes too. The body stays empty, so behaviour does not change. Other subclasses cast the mode to their own enums, for example SaveDialog2 casts it to DialogEditType. Those enums probably need to implement DialogFactory.DialogType, and that still needs a look. A full build is the main check. A simple test could call handleEvent on each dialog with its expected type and confirm there is no ClassCastException.